Many activities, EurosStilisActivity among them, still wrap every findViewById call in an explicit cast to LinearLayout, Toolbar, AdView or GridView. The casts are redundant, trigger lint warnings and add clutter. The view lookups should read cleanly across the activities, with no change to what the screens do.

In onCreate, EurosStilisActivity looks up linlaHeaderProgress, the toolbar, the AdView and gridView1, and casts each result explicitly. Since findViewById became generic in AppCompatActivity (with the matching SDK level), the return type is inferred from the assignment target. The casts therefore do nothing except draw redundant-cast warnings. I drop them and leave the assignments, the flow and the visibility handling exactly as they are. I could also switch to view binding, but that would touch layouts and field declarations, so that is a separate effort and not this cleanup.

I apply the same edit to the sibling activities: JokerActivity, EsoEksoActivity, LigontesActivity and DeltiaActivity. In EsoEksoActivity, findViewById is passed straight into setSupportActionBar, and inference should still resolve that from the parameter type. The redundant parentheses around getWindowManager() in getScreenDim can go too. If the build compiles, it confirms the generic signature is available. Runtime behaviour stays the same, so no new tests are needed beyond checking that each screen still inflates and shows its grid and ad.